ScrollingTitleWidget no longer compiles against the current scrolling-text base class and GUI rendering API. The tab icon drawing and the 0.75 text-size setting in the constructor refer to members that are no longer usable. The widget needs to build again, keep drawing its 10×10 icon centered above the title, and keep rendering the title text at three-quarter size.

Right now renderIcon-style code computes the icon's position from the widget's x, y, width and height, shifting it down by 2 when isSelected() is true. It then calls a drawTexture helper with the texture, position, a 0,0 UV, a 10×10 size, and textureWidth/textureHeight. The constructor also assigns 0.75f to a scale field. Both refer to things the updated ScrollingTextWidget probably no longer provides. The helper seems to have gone away, and the scale field appears to be named textScale now. I should confirm that in the base class.

Rather than bring back a local wrapper, I'll call GuiGraphics.blit directly with RenderPipelines.GUI_TEXTURED and the same arguments, and add that import. Then the position, UV, size and texture dimensions stay exactly as they are. The constructor sets textScale to 0.75f so the title keeps its smaller size. A quick check in the game should confirm the icon still appears centered, drops by 2 pixels when selected, and the text is still scaled down.